If the download settings screen is rotated while the system folder picker is open, the folder I pick is thrown away. The "save downloads in" setting keeps its old value. The chosen folder should be kept and shown after rotation, just as it is when no rotation happens.

The storage settings fragment registers the OpenDocumentTree picker in onCreate with a CallbackAdapter, before super.onCreate builds the preferences. When a preference opens the picker, the fragment probably records which one in the pendingPrefKey field, and the result handler uses that key to decide where the returned tree goes. A rotation recreates the fragment. The activity-result registration survives and delivers to the new instance, but pendingPrefKey is an ordinary field and comes back empty, so the result is probably dropped.

I'd rather not derive the target from something else, such as assuming a single folder preference, so I'll save the key in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring after super.onCreate is fine because the key is read only when the result arrives, not while the preferences are built. A null key simply stays null. The test should open the picker from the first preference, recreate the activity, answer with a tree URI, and check that the save-downloads-in summary shows the folder's path.